The desktop activity still finds the signed-in user's syncer through the syncer class's own static lookup. Activities, fragments and helpers elsewhere in the app are moving to a single shared entry point for that lookup, and this activity should move with them, so that every caller asks the same place for the current session's syncer. The activity's behaviour must not change: it refuses to be created without a session, finishes on resume when the user has signed out, and uses the syncer for folder presence, the new-item dialog and the verify-email prompt.

Right now DesktopActivity calls Syncer.get(this) in five places. In creation, a Preconditions.checkState demands a non-null result. In onResume, a null result logs "User logged out before returning to inbox." and finishes. When the activity is not finishing and has not rotated, it clears folder presence with a null folder. It reads isAnonymous() when building the NewItemFragment, and it reads the pending unverified email from the user proto in showVerifyEmailDialog. Each of these treats the static lookup as "the syncer for the current session, or null when signed out."

The need is consistency. NavActivity, NavViewController, DesktopFragment, InboxSearchAdapter and SearchActivity are all switching to SyncerManager.get for the same lookup. If this activity kept calling Syncer.get, there would be two ways to reach the session's syncer, and any later change to how that lookup is owned would have to be made in both. I could route only the null checks through the manager and keep the direct calls, but that mix is exactly what I want to avoid. A one-for-one swap at every call site, plus swapping the import, is the smallest change that keeps the semantics. The Syncer import probably becomes unused, so I drop it. LinkedAccountSyncer and the other model imports stay as they are.

The edge cases depend on SyncerManager.get returning null in the same situations Syncer.get did. The creation-time precondition and the onResume finish rely on that null, and the later calls dereference the result without checking. I need to confirm that contract before swapping. A test should cover two things: launching the activity with no session fails the precondition, and resuming it after sign-out finishes it rather than reaching setFolderPresence. With a session present, the new-item dialog and the verify-email prompt should still read isAnonymous() and the pending email from the same syncer.